RalrozaImageDialog casts its component to a per-class injector type in both onAttach overloads. Other fragments and dialogs are moving to the shared app-level entry point. This dialog should resolve its dependencies the same way, so that it still attaches correctly once those per-class injector interfaces are retired.

Right now, both onAttach paths in RalrozaImageDialog check the injected flag, set it, and cast get2() to RalrozaImageDialogInjector as their member-injection step. Sibling classes such as RalrozaOptionsDialog, GroupCategoriesDialog and RalrozaDialogFragment are getting the same treatment, so the per-class injector casts are being replaced everywhere with a direct cast to app.di3.AppComponentEntryPoint. Some of those siblings currently double-cast through their own injector first. The simplest consistent fix is to cast straight to AppComponentEntryPoint and import it. I won't keep the old injector as an intermediate cast, because that would still tie this class to an interface that is going away.

Both overloads need the identical edit so that neither path falls back to the old type. The injected flag stays set before the cast, so a failing cast is not retried. I still need to check that the component returned by get2() implements AppComponentEntryPoint. Otherwise this throws ClassCastException at attach time. A test should attach the dialog through either overload and confirm it attaches without that exception.